The me tab's home screen lists only the wallet and nothing else. The account screens exist but cannot be reached from it: my info, login password, bind phone, screen lock, lock-after, theme, error logs, test and deregister. Each should show as a labelled row under the wallet, in a fixed order, and tapping a row should open its screen. Without this, users cannot get to their own profile or settings.

The module already registers entries with the registry. The code above this spot registers one that returns null, and the comment "the me tab's screens" follows it. The wallet entry sits at position 4 of "personal_center", so the other screens need positions below it. I'll write nine entries, each with an id suffix, a position from 3 down to -5, a string resource for the label and the target activity class. A loop registers each one as "personal_center_" plus the suffix. A table plus a loop keeps the order and the labels in one place. Nine near-identical lambdas would drift apart over time. The factory gets the asking screen, which is the home screen, and casts it to Context. It builds an IconTextItem with no icon and the resolved label, and a click starts an Intent for the class. The casts out of Object[] are checked only at run time, so the table has to stay consistent.

The string resources me_my_info through me_deregister need to exist, and the activities need real titles and views. MyInfoActivity and BindPhoneActivity are getting theirs. A test should check that each row shows its text in order under the wallet. It should also check that a tap starts the right activity class.